Each detail fragment spells out its bundle argument key as a bare string literal, once in the factory method and again in onActivityCreated. A typo in either spot goes unnoticed and leaves the fragment empty. The keys should be defined once in a shared place and used from there.

NewsDetailFragment writes the article into its arguments with putParcelable("articles", ...) in its factory method and reads it back with getParcelable("articles") in onActivityCreated. Nothing ties those two literals together except a comment saying they must match. If one drifts, getParcelable quietly returns null, and then updateView gets a null article. The other detail fragments follow the same pattern with "benefits", "films", "movies", "events" and "places". So I'll move every key into the shared Consts utility class and reference it from both the writer and the reader. Here that means Consts.ARTICLES, which keeps the value "articles" so the keys in use today stay the same.

Keeping a private static final field in each fragment would also stop the typo risk. But FilmDetailFragment and FilmAuthorsFragment both use "films", so one central class avoids defining it twice. Some fragments, such as the event and place ones, also hard-code a static map URL, and I'll move that into Consts as well. I'll need to check that no other caller still builds these bundles with raw strings. A test should check that getInstance followed by onActivityCreated returns the same article.